The circles drawn in the control-set preview on the settings screen carry a texture-coordinate buffer holding only two entries, whatever their vertex count. Every circle should have one texture coordinate per vertex so that texturing renders correctly and the mesh data stays consistent.

Circle.updateGeometry currently builds position and normal buffers sized to samples. It then sets the TexCoord buffer from a fixed array of four floats, which is two 2D coordinates. For any circle with more than two samples, the texture coordinates stop matching the vertices. A texture-mapped material or the renderer may then read past that data. The right fix is to fill a texCoord float buffer of samples * 2 inside the same loop that writes the positions. At each vertex I use cos(angle) * 0.5 + 0.5 and sin(angle) * 0.5 + 0.5, which maps the disc onto the unit square. This does not depend on radius or center, so a texture lines up the same way on circles of any size.

For the test, I am extending the existing settings-screen flow. After choosing the "Standard" control set and seeing previewRotateButton, I collect every Circle mesh among the Geometry descendants of guiNode. I assert that the list is non-empty and that each TexCoord buffer's numElements equals its vertexCount. The non-empty check keeps the test from passing when no circles are found.